The exercise report's knowledge-point tree overstates question counts. A knowledge point whose chapter list also includes the first-level chapter above its sub-chapter is tallied more than once. Newly added third-level points count their first question twice. Each question should count exactly once.

The converter walks chapters and their knowledge points and finds or creates a ReportTreeModel for each point, keyed by knowledge id. It then calls addCount on the node's data. The chapter list also contains first-level chapters that enclose smaller chapters. So the same knowledge point is reached again under a chapter it does not hang on, and addCount runs once per visit. On the third-level path there is a second fault: a new node is built with addCount(chaptersOrKnowledge), and addCount(rtm.data) then runs on that same object, so its first question counts twice.

My fix is to call addCount only when the node's pid equals the current chapter id, so counting happens only under the chapter that owns the node. I also stop counting at construction time. I keep updating question_id on the other visits, as the code does now. I prefer this over deduplicating the chapter list, because the enclosing chapters are still needed as parents. A test should use a knowledge point under a sub-chapter whose first-level chapter is also in the list. It should assert that each node's total equals its real number of questions, including the case where a third-level node is created fresh.